Mail objects lose classification information. The full constructor accepts the conversation and social-media flags but quietly drops them. When a Mail is passed through a Parcel (for example between components or across configuration changes), its conversation, social-media and dating flags come back false. As a result, categorisation disappears from the UI and from downstream logic. These flags should survive both construction and parcelling, like the other fields.

Today the long constructor takes isConversation and isSocialMedia as its last two parameters. The comment above it says they are accepted but not stored, and the body ends after assigning energyProviderClass. The Parcelable path has the same gap. writeToParcel stops after writing isEnergyMail and energyProviderClass, and the Parcel constructor reads back exactly those fields. So isConversation, isSocialMedia and isDating are never written and are left at false on the receiving side. The fix is to assign both flags in the constructor and replace the comment so it no longer claims they are dropped. Then I append three bytes to the end of writeToParcel, in the same byte-per-boolean style used for isEnergyMail, and read them back in the same order at the end of the Parcel constructor. Appending at the end keeps the existing field order intact, and that order has to match exactly between writer and reader. isDating is not a constructor parameter, so it only gets parcelled here. Whatever sets it elsewhere still needs a look.

A test should build a Mail with all three flags true, write it to a Parcel, reset the data position and recreate it. It should assert that all three flags are true and that energyProviderClass and the earlier fields still come back correctly. A second check should confirm the constructor keeps isConversation and isSocialMedia.